CoroutineUtils offers no plain Java entry points for Koin's parameter building or for getting a view model from a store owner with parameters. Java callers, such as fragments that need a Koin-built view model, need simple static helpers alongside the existing launch wrapper so they don't have to reach into Koin internals.

CoroutineUtils already wraps Kotlin library calls as Java statics. One example is the launch helper that takes a mask and marker and falls back to CoroutineStart.DEFAULT when start is null. Java code that wants a Koin view model with parameters has no such wrapper today. I'm adding two thin statics. parametersOf forwards its varargs array to ParametersHolderKt.parametersOf. getViewModel takes the owner, qualifier, KClass and a Function0 that yields the parameters holder, and delegates to resolveViewModel. resolveViewModel is probably defined elsewhere in this class. I still need to confirm that it exists with this signature and that it returns the ViewModel.

I'm keeping getViewModel's return type as Object and leaving casting to the caller. The qualifier may be null. The parameters lambda should be passed through untouched, not evaluated early. A test should show that parametersOf keeps the order and count of its values, and that getViewModel gives back the same instance for the same owner and class.